The lexer does not support Ruby here documents. Code like `foo(<<EOS, 1)` followed by body lines and a closing `EOS` line is read as a `<<` operator and fails or produces the wrong tokens. I want `<<ID`, `<<-ID` (closing identifier may be indented), and quoted forms `<<"ID"`, `<<'ID'` and `` <<`ID` `` to work. Several heredocs on one line must work, the rest of the opening line must still be parsed, and line numbers must stay right. `class << self` must keep working as a singleton class opener, and an unterminated heredoc should give a clear error.

Today a `<` in `token()` has three outcomes: `<=>`, `<<` through `opAsgn`, or `<`/`<=`. Strings go through a `StrTerm` held in `term`, and the string scanner reads up to `t.close` or to `len`, where it throws "unterminated string meets end of file". A heredoc does not fit this. Its body does not follow the opener. It starts on the next line and ends at a line that holds only the identifier. Scanning then has to go back to just after the identifier on the opening line. Later, when that line's newline is reached, the lexer has to skip over the body that was already consumed.

I could pre-scan the source and cut heredoc bodies out before lexing. That would throw off positions and line counts, and it would not fit the existing `StrTerm` flow. Instead I give `StrTerm` an explicit body end (`end`, -1 when there is none), a `resume` position and a `resumeLine`. The lexer gets a `bodyStart` field that records where the next body begins. When `heredoc()` matches, it finds the terminator line and sets `t.end`, moves `pos` to the body start, and returns STR with `term` set. The string scanner then uses `t.end` as its limit in place of `len`. When it reaches that limit it jumps back to `resume` and restores `line`. At the next `'\n'`, the newline branch advances to `bodyStart` rather than `pos + 1`, counting lines as it goes. A second heredoc on the same line starts its search from `bodyStart`, so bodies chain in order.

The hard part is deciding when `<<` starts a heredoc. It must not in END or DOT state, or after a spaced ARG identifier followed by `<< x`. That last case is already covered because the identifier has to follow `<<` directly, or after `-` or a quote, or `heredoc()` returns false and falls back to the operator. Unquoted identifiers must not start with a digit, so `x<<1` stays a shift. `class << self` needs its own handling. After the `class` keyword the state would be BEG and `<<self` would look like a heredoc. So I add a CLASS state for `class`. It behaves like BEG for `beg` and for skipping newlines, but it rules out heredocs.

Other cases to handle. With `<<-` the candidate line is trimmed before it is compared, and otherwise the match must be exact. An opening line with no newline gives a start of `len`, and that raises "can't find string … anywhere before EOF", the same error as a missing terminator. A terminator on the last line without a trailing newline sets `le = len`, and `bodyStart` is clamped to `len`. A bare identifier is treated as `"`, so it interpolates. `'` uses the non-interpolating path, and there backslashes must be kept literally. For heredocs I therefore always append the backslash. Unclosed quoted identifiers raise "unterminated here document identifier". The `'\0'` open and close on the term should never match real content, but I still need to check the nest logic with that sentinel.

Alongside this I am fixing two things in the parser. A trailing-comma flag is left set when a `&b` block parameter follows a comma. Assignability of variable-style calls is currently limited to lowercase or underscore names, and I am loosening that.

Tests should cover the following. A bare and a `<<-` heredoc, with interpolation. A `<<'EOS'` body that keeps backslashes. Two heredocs on one line as method arguments, with the call continuing after them. Correct line numbers for tokens after the body. `class << self` and `a << b` still lexed as operators. Both error messages.